The comment-message screen's view binding finds its title bar and list by hard-coded numeric resource ids. Only the refresh layout uses an R.id constant. When resource ids are regenerated, those numbers can stop matching the layout, and the screen breaks at runtime. All three views should be found through R.id references.

In CommentMessageActivity_ViewBinding, titleBar is bound with the literal 2131297524 and recyclerView with 2131297322. refreshLayout already uses R.id.refreshLayout. A literal only works while it equals the generated id. Any change to resources, such as adding a view or a library, can shift the numbers. Utils.findRequiredViewAsType would then throw or cast the wrong view. The comment above these calls notes the mismatch but does not fix it. I will replace the literals with R.id.title_bar and R.id.recycler_view and drop the comment. I could hardcode refreshed numbers instead, but that only delays the same break.

The same literals appear in other bindings, including NotificationMessageActivity, MessageActivity, InvalidGoodsActivity, NicknameEditActivity and OrderConfirmActivity. They need the same fix. MessageActivity imports the ucrop R, so there title_bar has to be fully qualified as com.mivovio.mivovio.R.id.title_bar. Before relying on the names, I still need to confirm that the layout really declares title_bar and recycler_view. A test should inflate the activity and check that all three fields bind to the expected view types.